The filter callback in the all-category screen names its parameters mallId, priceSort and soldOut, yet they are stored as source, sort and order-by values. The names mislead anyone reading or changing the filter handling. They should describe what each value really is.

In AllCategoryActivity the FilterListener's onFilter receives five strings. The first three are named mallId, priceSort and soldOut, but they go straight into filterBean.setSourceStr, setSortStr and setOrderByStr. So the third value, called soldOut, is actually an order-by value. The body resets offset to 0, stores the values, and calls showRefreshing. The names probably date from an earlier meaning of the filter and no longer match how the values are used. That invites mistakes, such as someone treating the third argument as a stock flag.

I'll rename the parameters to sourceFilter, sortFilter and order to match the setters they feed. Behavior stays the same: positional arguments, the same setter calls, the same offset reset and refresh. The parameter names in FilterComponent's interface declaration probably still carry the old meaning and deserve a look, though Java doesn't require them to match. No test needs to change. An existing one should still confirm the values reach the matching filterBean fields.